The upload service's interface method is called getBeforeNews, but it actually uploads a user file to the uploadAppFiles endpoint. The same misleading name appears on many model services. Each Retrofit method should be named after the endpoint it calls so readers can follow what each call does.

UploadImgModel builds a multipart part from the file. It then calls service.getBeforeNews with userId, cemmentId, uploadType, modelType and that part. That method is a multipart POST to /why/appUser/uploadAppFiles.do, and it has nothing to do with news. The name looks copied between service interfaces, and the same name sits on many other models that hit unrelated endpoints. That makes searching for a call site and reading stack traces confusing. I'll rename the method to uploadAppFiles to match the endpoint path, which is the convention I'm using across the other models (sendAuthCode, bindMobile, userAuth, and so on). I'm not wrapping the calls or renaming post(), because the public model API should stay as it is.

Retrofit builds requests from the annotations, not from method names, so the URL, headers, query names and part are unchanged. The one call site inside the model has to follow the rename. Any other direct callers of UploadImgService probably don't exist, but that still needs a search. A compile is the main check. A test could assert that the request path and query parameters stay the same.